The encounter shops screen does nothing when the device has no current location fix. No shops are requested, even if a location was saved on an earlier run. When a later page fails to load, for example because the network drops, the whole list is hidden and the "no data" message appears, so rows the user already saw are lost. Scrolling does not retry the failed page. The screen should fall back to the saved place, keep the loaded rows when a later page fails, and ask for that page again on the next scroll.

Today EncounterShopsActivity only sets up the swipe refresh listener and requests the first page inside the branch where getLastLocation returns a non-null Location. That branch also saves latitude and longitude through SessionHandler. With no fix the screen stays empty, even though the saved coordinates are what the request reads anyway. I will always save a non-null location. Then I will gate the setup on whether a saved latitude exists, so a previous run's place is enough. With nothing saved, the first page still is not requested.

On failure, onFailure currently hides recyclerView and shows textViewNoDataFound no matter which page failed. The scroll listener has already set isLoading and incremented page, so after a failure those are stale. I will clear isLoading and decrement page when isLoading is set, and leave the rows visible. Only a first-page or refresh failure should show the empty state. t.getMessage() can be null, so the log call needs String.valueOf. The branch where the request is not made should also stop the spinner. I will update the field comments on isLoading and page to match. The same failed-page retry probably applies to the classification grid, which the browse tests exercise.

The test in StartAndHomeJobsTest should seed latitude and longitude with no fix and expect the three London shops. Then it stops the stub ApiServer, scrolls to trigger the next page, and waits for the spinner to stop. It checks that the list is still visible. Finally it restarts the server on the same port, scrolls again, and confirms the spinner starts, which proves the page is requested again.